The duck and game screen code declares its collections as nullable and then force-unwraps them at every use, even though they always get a value before they are touched. This clutters the code and hides the real intent. The collections should be declared as plainly non-null, with the same runtime behaviour.

In DuckClass, textureArray is typed as a nullable Array<Texture> but is initialised to a fresh Array at declaration and never set to null. Every access in init, animateDuck and dispose still goes through !!. The nullability adds nothing, so I am dropping the question mark and the unwraps. The initialiser stays as it is, and the animation wraparound and the dispose loop behave exactly as before.

GameScreen has the same pattern for remainingDucks, boundsHorizontalArray and boundsVerticalArray. Those start as null and are set up during screen setup, so lateinit fits better than an eager initialiser. That matches how camera, gameStage and duckClass are already declared. An access before assignment then fails with a clear uninitialised-property error instead of a bare null pointer. I still need to confirm that remainingDucks is actually assigned before the MAX_DUCKS loop adds to it, because that assignment doesn't appear near the loop. The bounds arrays are clearly created right before they are filled. A quick check is enough: the duck animates and still bounces off the walls while flyAway is false.